AutoNewLineLayout does not grow when its height is wrap_content. Its measured height comes only from the height spec and ignores how many rows the children wrap into, so the layout collapses or clips them. It should report the height its wrapped rows actually take, still within the parent's constraints.

Right now onMeasure measures the children, takes the width from the spec via getDefaultSize, and does the same for the height using getSuggestedMinimumHeight. The rows never feed into the height. Under wrap_content (AT_MOST), getDefaultSize returns the spec size, not the content size, so the reported height has nothing to do with the wrapped children. I want to count the rows the way onLayout places them: walk the children, and whenever x plus the child's measured width reaches totalWidth (the same >= test), close the line by adding its tallest child to the running height. At the end, the last line's height gets added too. Then resolveSize fits that sum to the spec, so EXACTLY still wins and AT_MOST caps it. That is better than getDefaultSize, which is what makes wrap_content ignore content.

Some things still need a look. The >= comparison has to match onLayout exactly, or the measured rows and the laid-out rows will disagree. I should check whether onLayout accounts for padding or margins, because this count does not. With zero children the height comes out as 0 before resolveSize. A test should check wrap_content with enough children to force two or three rows, and also a child exactly filling the width.